The door-key provider's query methods for unlock records have been renamed. The unlock-record query controller still calls the old names, so it no longer matches the provider. It must call the current methods so the latest-list and more-list unlock queries keep working.

The controller answers two actions, ACTION_GET_LATEST_UNKEY_LIST and ACTION_GET_MORE_UNKEY_LIST. Each passes the device uuid to the door-key provider through getLatestUnkeys or getMoreUnkeys. It stores the return value with setResult and turns a BusinessException into setErrorCode. The provider's method names are changing across the project, and the key and snap-key handlers are being moved to new names at the same time. This controller has to follow, or it calls methods that no longer exist. I'll point the latest-list action at getDoorKeyRecords and the more-list action at getDoorKeyLogs.

I'm only changing the call target. The uuid-only argument, setResult and the error-code path all stay as they are. I'm not adding an adapter or keeping the old names around, since the other callers are moving directly too. A test should check that each action reaches the intended provider method with the uuid. It should also check that a BusinessException still arrives as the action's error code. I still need to check the remaining provider callers for the old names.